The library code looks up string and raw resources through a separate AppResources indirection with nested holders like StringRes and RawResources. It should use the standard generated R class directly, so resource references follow normal Android conventions. This also makes them easier to trace and keeps them consistent across the codebase.

TrackingUtil currently resolves its service keys through com.aldevex.AppResources.StringRes. It uses facebook_key and native_x_key in the key lookup switch, and native_x_key again when creating the NativeX session. Other classes do the same thing, for example BaseHttpService, DeepLink, CommuteManager and ChatProperty. PropertyDatabase uses AppResources.RawResources for the bundled geocode cache. These holders add a second layer that mirrors resource IDs that the build already generates in com.aldevex.R. I want every call site to point at R.string and R.raw directly, and then drop the indirection.

Here I swap the import for com.aldevex.R and replace each StringRes reference with its R.string equivalent. The resource names stay the same, so behaviour shouldn't change. I still need to check that every referenced name actually exists in the library's resources under R. I also need to find any remaining AppResources users in files I haven't touched. A compile is the main check. A simple test could confirm that isServiceConfigured still reads the expected keys.